ConfigureUtils reads a file's content through the fully qualified name java.nio.file.Files in the middle of its upload code, unlike the rest of the class, which imports what it uses. The request is to tidy this to a normal import so the class reads consistently, with the upload behaving exactly as before.

Inside the background runnable in ConfigureUtils, the form body is built by adding "name" as fileName and "content" as the file's bytes decoded as UTF-8. The bytes come from java.nio.file.Files.readAllBytes(file.toPath()), written out in full inline. The other java.io types and the collections used here are imported at the top. This is a readability matter, not a bug.

I'll add an import for java.nio.file.Files and call Files.readAllBytes directly. I'm keeping the call itself rather than switching to the already imported FileInputStream and ByteArrayOutputStream, because that would be a behaviour-level change for a cosmetic goal. I should check that the class has no other Files symbol that the import would clash with. The UTF-8 decoding, the POST to url and the response handling stay the same. No new test is needed beyond confirming that the class compiles and the upload still sends the same content.